Four small bugs need fixing together. Tapping a row in the world chat channel list can pick the wrong row after keys have moved the selection near the top. An item record built with an id above 127 gets a wrapped, negative id, so it can't be looked up by its real id. A damage effect always acts in its default mode, whatever mode it was built with. Sprite animations with long sequences break once they pass step 127, and the last step of any sequence is never shown. Each should behave as its input says.

In WorldChannelScreen the pointer-release handler maps the press to a row with (scrollTarget + pressY - 47) / 15. The list is drawn from scrollY, though, and scrollTarget is probably where scrolling is heading, not where it is now. After pressing key 2 until the selection reaches the top, the two can differ even though nothing has visibly moved, so the tap lands on a row other than the one under the finger. Using scrollY makes the math match what is painted. The clamping after it stays as it is, and the comment's worked example should name scrollY too. A test should move the selection up with keys, tick until it settles, tap at 47 + 2 + 45 + 5, and expect row 3.

ItemRecord(int id) stores (short)(byte)id, so 200 becomes -56. A javadoc even documents this, and an existing test asserts -56. That wrapping is the bug: findById compares shorts, so a record created for id 200 can never be found under 200. I'll cast straight to short, drop the comment, and replace the old assertion. The new test adds a record with id 200 to ItemTable.items, checks that findById((short) 200) returns that same object, and removes it again so other tests aren't affected.

DamageEffect's constructor takes a mode but assigns this.mode = 0. Every caller gets mode 0, whatever it asks for. The fix is to store the argument. Callers that already pass 0 see no change. Callers passing other values will now get the behaviour they asked for, so those call sites probably deserve a look. The test builds mode 1, casts it, ticks until the player's state passes 10, and expects the target to lose damage / 3 with no missile in world.missiles. That pins mode 1 as an immediate strike.

SpriteAnimation keeps sequenceIndex as a byte and increments it through a byte cast. Past 127 it wraps to -128. The guard sequenceIndex < sequence.length - 1 still passes, so the read goes to a negative index and probably throws. The same guard skips the final entry, so the last step never becomes currentFrame. Widening sequenceIndex to int removes the wrap. Changing the guard to sequenceIndex < sequence.length lets the last step show. The reset to 0 and setting finished when the index reaches the end stay as they are. Trigger checks read the index before it advances, so I should confirm they still compare correctly once it is an int. currentFrame can stay a byte, because the values come from a byte array.

For the animation test I'll build a sprite blob by hand: one 16x16 part, one frame, and a 200-step sequence of i % 100. I'll put it in SpriteAnimation.cache under "98", call update 200 times, and read the private currentFrame by reflection on each step. Each step should show i % 100, finished should be true at the end, and the cache entry should be removed afterward.